The lenses description binding still reads and writes its bound product through a field called `item`. The bindings are moving to the m-prefixed field names the data binding framework normally uses, with `mItem` for the item and `mViewModel` for the view model. This binding needs to follow so it keeps building against its shared three-column base. The visible behaviour has to stay exactly as it is: which of the three columns shows for each product category, and when the view refreshes. Its comments should use the same name as the code.

Right now `setItem` registers the incoming `ProductViewState` under local field 0, stores it in `this.item`, sets dirty bit 0x1, and requests a rebind. `executeBindings` copies `this.item` into a local variable. When the dirty flags hit the 0xd mask, it reads `getProductCategoryType()` from that value, with 0 standing in for a null item, and derives `isCategoryTwo` and `isCategoryOne`. It then sets each column's visibility to VISIBLE or GONE. `invalidateAll` seeds the flags with 0x8 so that the first pass runs without an item. `onChangeItem` maps field 0 and field 406 into bits that also fall inside 0xd.

The need comes from the naming move across the binding classes. The companion bindings now assign `super.mItem` and `this.mViewModel`. The field this class writes is probably declared on `ThreeColumnBinding`, so once that base uses `mItem`, every `this.item` reference here stops resolving. I still need to check that `ThreeColumnBinding` really declares `mItem` with the same type and enough visibility. If it doesn't, this file will not compile no matter what I do here.

I'm updating the references rather than adding an `item` alias or accessor on the base. An alias would leave two names for one piece of state, and the other bindings already go straight to the field. I'm also renaming the local copy in `executeBindings` to `mItem`, matching how `CatalogBannerBindingImpl` handles its own local. The local shadows the field, but that is harmless because the assignment reads `this.mItem` explicitly. `itemProductCategoryType` keeps its name because it is only a local result, not the field. The `Item` parameter of `setItem` and `onChangeItem` stays as it is. The class doc and the inline notes about the null case, category reads and ternaries switch to `mItem`, so readers searching for the field find them.

No logic moves. The 0x1, 0x4, 0x8 and 0xd values, the null check before reading the category, and the category comparisons against 2 and 1 all stay unchanged. A null `mItem` still leaves the category at 0, and the comments say that hides all three columns, so I need to confirm the third column's branch still agrees. Registration through `updateRegistration(0, Item)` is untouched, so dropping to null still clears the old listener. Any other code that touches this class's `item` field directly, such as adapters or tests, also has to move to `mItem`. That needs a project-wide search.

A test should bind a `ProductViewState` with category 1, then 2, then another value, and finally null. It should assert each column's visibility after `executePendingBindings`. It should also check that `invalidateAll` alone produces the all-hidden state. It should change the category on a bound item and check that the columns update through the property-change path. The point is to confirm that storing into `mItem` and reading back from it are wired to the same field.